The home screen fragment is hard to debug and maintain. Its log calls use meaningless numeric tags, and several of them give the wrong lifecycle method, so nobody can filter logcat for this screen or trust what a message says. The code also has leftover noise: redundant non-null assertions, a server object named as if it were a file, and a snake_case local with a needless cast. I want the fragment tidied so its logs are readable and accurate and the code reads cleanly, with no change to what users see or how connection and server selection behave.

Right now HomeFragment logs under tags like "9876567isConnected", "098765445678" and "876545678". Nobody can remember or filter on those, and they say nothing about where a message comes from. Some messages are also wrong. In what is probably onStart, both branches that restore the saved server say "onResume: yes", and the check in onCreateView says "onCreate: home". The message in the no-saved-server branch of onViewCreated is just "jkhkl: yes". I'll put every log in this fragment under a single "HomeFragment" tag and make each message name the method it is really in, with a few words about the state, for example that the tunnel is connected so no native ad loads. The restoreAds and closeAds logs get the same tag. Their message text already describes them.

The server-picker result callback reads a Parcelable extra into a local called file. That name is misleading, because the value is a Server, so I'll call it server. The callback also writes result!!.data!!. The result handed to an ActivityResultContracts.StartActivityForResult callback is a non-null ActivityResult, so the first assertion does nothing. The data assertion stays, since the intent really can be null. Once globalServer = server!! runs, Kotlin smart-casts server to non-null for the rest of the block, so the later file!!.countryLong assertion can go too. I'm keeping the one assertion that matters rather than switching to a null-safe early return. A missing extra after RESULT_OK would be a programming error, and quietly ignoring it would hide that.

Where the broadcast values feed updateConnectionStatus, lastPacketReceive, byteIn and byteOut each get a default just before the call when they're null. Duration probably gets the same kind of guard a little earlier in that block. If all four are local vars, the compiler smart-casts them after those checks and the !! calls are just noise, so I can drop them. This is the one place where I have to be careful. If any of them is a mutable class property instead of a local, smart casts won't apply and removing !! breaks the build. I also need to confirm duration really is guarded and not only assumed non-null. I'll check both before dropping the assertions.

In the info dialog, the close button is fetched with findViewById<View> and then cast to RelativeLayout, and it's stored in a snake_case local called bt_close. Using the typed overload findViewById<RelativeLayout> does the same thing without the cast. Renaming the local to btClose fits Kotlin naming. The layout id R.id.bt_close stays as it is, because renaming it would touch the XML and anything else that uses that id.

Other things stay as they are. The binding!! and globalServer!! patterns elsewhere are left alone. The comments in the dialog code keep their current wording. Ad visibility logic, the SharedPref lookup of "isConnected", and which views are shown or hidden don't change. Widening this into a broader null-safety pass would make it harder to review and easier to get wrong.

Behaviour should be identical, so the main check is that the project compiles, which confirms the smart casts hold. After that I'll do a quick manual pass: pick a server and confirm the flag name, icon and IP update, connect and disconnect while watching the status counters, and open and close the dialog. If there's an instrumented test around server selection, it should pin down that the returned Server's countryLong and ipAddress end up in the views. In logcat, filtering on the HomeFragment tag should now show every message from this screen, each labelled with the lifecycle method it comes from.